Logging in with a typed password that is literally eight asterisks fails today. The login form treats "********" as the masked placeholder for a stored account even when no stored account was picked. A user who really chose that password cannot sign in, and that needs fixing.

In LoginNewLoginFragment the login handler trims the password field. If it equals "********", it casts usernameEdit.getTag() to AccountStore.AccountInfo and uses that stored account's password. When the user typed the address by hand, no account was picked and the tag is probably null. So the typed password is never sent as typed, and the flow most likely breaks on a null account. The real signal that the asterisks are a mask is that an account was picked and its info set as the tag. I add the check that the tag is not null, rather than inventing a separate flag for "masked" state. A typed "********" then falls through to the normal email and password path.

The test in LoginDialogTest registers a fresh email whose stored hash is SdkUtils.md5("********"). It types that email and that password, then clicks login. It pins down that nativeOnLoginSuccess reports ", true," and that the uout/auth/email request carried the typed email. That shows the typed password went through as typed.